The course-listing fragment imports its IO and main-thread scheduler helpers from packages (`ioscheduling`, `uischeduling`) that no other screen uses. It also subscribes through an unclear `rx.h_2` type and a `j(...)` call. It should use the same scheduler helpers and the standard RxJava `Subscriber` and `subscribe(...)` as the other course, identify and regulation screens, so the module builds against one consistent set of types.

Today the fragment imports `IoSchedulers` from `ioscheduling` and `MainSchedulers` from `uischeduling`. It wires two requests, `selectMemberInfo` and `listGatherRef`, with `.l(IoSchedulers.io()).e(MainSchedulers.mainThread())`, then passes an anonymous `h_2<...>` to `.j(...)`. Sibling screens are moving to `schedulers.IoSchedulers` and `mainthread.MainSchedulers`, and some already import `mainthread.MainSchedulers`, so those are the packages to align on. I swap the imports and replace `j(new h_2<...>)` with `subscribe(new rx.Subscriber<...>)`. The callback bodies stay exactly as they are, so the real-name prompt and paging logic are untouched.

I leave the `.l` and `.e` calls alone even though their names are unclear. Other files in this sweep keep them too, and changing them here would widen the scope. I import `rx.Subscriber` but still write the qualified name `rx.Subscriber`; that is redundant but harmless. The same swap has to happen across the other course, identify and regulation screens. The real check is that the module compiles. Both requests should still subscribe on IO and deliver `onNext` and `onCompleted` on the main thread.